In the set-password screen, the field that tracks which stage of the flow the user is in is called `attemptCount`. The name suggests it counts failed tries, but it actually holds the current stage. Per the comment beside it, 3 means verifying the old password, 2 means entering the new one, and 1 means confirming it. The misleading name makes the branching in the PIN text watcher hard to read and easy to get wrong. The field should be renamed so it reads as the stage it is, with no change to how the screen behaves.

The activity keeps a public int that starts at 2. In onCreate it goes up by one when antiTheftPrefs already holds a user password, so an existing password means the flow starts by verifying it. Inside onTextChanged, once the input reaches four characters, every branch checks this value. At 3, a matching old password moves it down by one and an incorrect one shows a toast. At 2, reusing the current password is rejected, and otherwise firstPin is stored and the value moves down. At 1, a match saves the password and finishes, and a mismatch shows a toast and clears the input. The value never counts attempts. Wrong entries clear the field without touching it. The comment above the field already describes it as a stage, so the name contradicts both the comment and the logic.

I am renaming the field to `step`. That matches the wording of the comment and fits the other readability renames going in alongside it, such as `tint`, `answerWatcher` and `adContainer`. I considered replacing the magic numbers with named constants or an enum. That would touch every condition and the increment in onCreate, and it goes beyond a pure rename. Keeping the integer values means the comment stays accurate and behaviour stays exactly the same. The unused-looking DEFAULT_STATE constant stays as it is.

The field is public, so before renaming I need to check the rest of the project for outside references to `attemptCount` on this activity, such as tests or other classes. The compiler will catch any in Java or Kotlin, but reflection or string-based access would not be caught. Every read and write inside the class has to change together: the initial value, the increment in onCreate, the two decrements, and each comparison in the watcher. A single missed spot would not compile, so partial renames are not a risk.

No behaviour changes, so any existing tests should pass unchanged. A test still worth having drives the flow both with and without a stored password. With one stored, it should check that a wrong old PIN stays on the verify stage, that the correct one moves to choosing a new PIN, that reusing the old PIN is refused, and that a matching confirmation writes userPassword and finishes. A mismatched confirmation should keep the user on the confirm stage.